The settings screen source does not compile against the Jetpack Compose libraries. Several locals and references use type names such as ColumnMeasurePolicy and VerticalAlignment, which do not resolve as public Compose types. Some Compose types the file relies on are also not imported. The same problem affects the chart, plugin registry and track detail sources. The settings screen should build cleanly against the public Compose API and behave exactly as it does now, so the module can compile and be maintained like ordinary Compose code.

Each composable in this file follows the same layout-node pattern. It calls ColumnLayout.columnMeasurePolicy(Arrangement.top, Alignment.start, composerImpl, 0), reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then creates or reuses a node. The result of columnMeasurePolicy goes into a local typed as ColumnMeasurePolicy. In the title row, Alignment.centerVertically goes into a local typed as VerticalAlignment. Neither name is part of the public Compose surface the project compiles against, so these declarations are the first compile errors. The file also uses CompositionLocalMap and Modifier without importing them from androidx.compose.

The fix is to type these locals with the public interfaces that Compose exposes. The column policy is only passed on to the node updater, so MeasurePolicy from androidx.compose.ui.layout is all that is needed. No code uses anything specific to a column policy. I am changing all five columnPolicy sites the same way so the file stays consistent. The vertical alignment only feeds RowLayout.rowMeasurePolicy, so the Alignment.Vertical interface is the right declared type. I could add a concrete policy class of my own, but that would invent API surface for no gain. The wider interface type is what the library contract actually promises.

For the alignment I am writing androidx.compose.ui.Alignment.Vertical fully qualified instead of importing it. The file already uses a simple name Alignment for Alignment.start and Alignment.centerVertically, and that name probably resolves to something else in this package. Importing androidx.compose.ui.Alignment would shadow it or clash with it. The fully qualified name avoids that without touching every existing Alignment reference. The plugin registry file uses the same form for the same reason.

I am adding imports for WindowInfo, CompositionLocalMap, Modifier, Painter, Density and MeasurePolicy. CompositionLocalMap, Modifier and MeasurePolicy are used in the hunks I am editing. WindowInfo, Painter and Density are probably referenced further down in the file, and I still need to confirm each is actually used so I don't leave stray imports. Other names in the file still need a look, for example RowMeasurePolicy for rowPolicy and EmptyModifier. I am not changing those here. If RowMeasurePolicy turns out not to resolve either, it should get the same MeasurePolicy treatment, as the plugin registry file already does for its row policy.

Behaviour must not change. Only declared types and imports are affected. Every call, argument and flag stays exactly as it is, including the 0 and 48 changed masks and the shouldExecute conditions such as (dirty & 0x13) != 18. The other files change in the same style, for example ChartDrawing.drawBarChart now takes a Modifier. So any caller of the settings composables that passes modifiers or policies across files has to agree on these public types. I'll check the call sites once the whole set of files compiles.

The main check is that the module compiles with these sources against the Compose dependency. Beyond that, a Compose UI test for the settings screen would be worthwhile. It should confirm that the column still lays out its children top-to-bottom with start alignment, that the title row centres its items vertically with the 5.0 padding, and that the onSizeChanged callback still fires for the columns that use sizedModifier. Those checks would show that widening the declared types left layout and recomposition unchanged.